Sending page comments misbehaves on two paths in the page profile interactor: the positioned comment (with x/y coordinates) and the comment create/update that can be text or voice. When the chat session hands back its asynchronous string result, or when the comment sender confirms a draft, the work has to resume in this interactor's own continuation code. At present the callback objects built at those points probably do not lead back there, so the comment may never be sent. Every argument (text, rich text, path, media length, mentions, original comment, draft, callback) must arrive intact and in order.

In both methods the flow branches the same way. If a chat session is present, a CommentBuilder is built from the datum and handed to the string callback, which is passed to chatSession.dispatch together with the datum. Any exception there is only logged. If a commentSender is present and draft is null, the text is wrapped in a ChatMessageDraft and passed to commentSender.confirm with an Attachable. Otherwise an ApiRequest is built directly. The first two branches currently construct PageCommentCallback, PageCommentSendCallback, BoundUpdateTask and RequestParams. I need a look at whether those types actually continue into this class. They likely don't: the holders that do are CreateCalriZoCallback, MemberListQuery, CommentCreateCallback and CommentSendCallback.

So I am moving those four holders onto this interactor rather than writing new anonymous classes inline. CommentCreateCallback and CommentSendCallback get their owner field typed as PageProfileInteractorImpl instead of MemberService. Their resumptions call PageProfileInteractorImpl.dispatchCreateComment and context.createEntry. CreateCalriZoCallback resumes through dispatchCreateCalriZo, and ParamsCallback forwards to dispatchUpdateComment. Each Attachable gets a proceed() that replays the stored arguments with the confirmed draft. Some field names are unclear: richText lands in externalId, path in sourceFeedId, mediaLength in timestamp, originalComment in binder. Binding is purely positional, so order is what matters. The receiving static methods and the proceed targets, such as submitRequest in MemberListQuery, probably need their signatures checked against the stored field order.

Tests should cover each branch. For the chat-session path, invoking onResult should reach the matching dispatch method with every argument in order and the result string last. For the confirm path, proceed() should send using the same draft object handed to confirm. The voice case matters too: it must skip the confirm branch because isTextMessage is false and fall through to the upload request. Also check that a non-null draft always avoids confirm.